View lookups across the app still wrap every findViewById result in an explicit cast, like (TextView), (ImageView), (RadioButton) or (SegmentedGroup), even where the result is assigned straight to a typed field or local. With the support library's generic findViewById, these casts are redundant. They clutter binding code, draw lint warnings, and repeat type information the compiler already infers. Please clean them up in the detail screen and the other activities, fragments and adapters that bind views, so view binding reads cleanly. Behaviour must not change: every view should resolve to the same widget as before.

In DetailOfAni7Activity, initView binds sourceLabel, backButton, bookmarkButton, titleView and sourceGroup with explicit casts. The broadcast-handling snackbar branches cast the snackbar_text view to TextView. Both radio buttons inside sourceGroup are cast to RadioButton. Every one of these results lands in a declared type. The generic <T extends View> T findViewById(int) on View and on the activity infers T from the assignment target, so each cast is redundant. Removing it leaves the runtime check where it already is: a mismatch fails at the assignment instead of at the cast, with the same ClassCastException.

I'm dropping the casts and not rewriting binding another way, for example with a binding library or a helper method. That would change far more than this cleanup needs, and the generic method the code already calls covers it. The one case to watch is a findViewById result that isn't assigned to a typed target, such as a call chained directly into a subtype-only method. Inference there would give View, and the cast would still be needed. Every spot in this file assigns to a variable or field, so none of that applies. sourceGroup.findViewById works because SegmentedGroup is a View subclass. Likewise, snackbar.getView() returns a View, so the generic method is available there.

The same mechanical edit goes into AnimaMainNavActivity, HomeAni7Activity, HomeSearchAni7Fragment, ComicGridAdapter's view holder and TypeAni7Fragment. Any remaining call sites elsewhere still need a look. The compile SDK and support library probably need to be recent enough for the generic signature, and I should confirm that in the build configuration. There is no behaviour to pin in a new unit test. A clean compile and a smoke run of the detail screen are the check: both source radios resolve, and the download snackbar text still turns green.